The work-end-time listener in the closure screen still uses a custom helper class, StringUtils2, to check whether the shift start time is blank. We want it to use the standard Kotlin check instead, like the related adapters and loaders, without changing when overtime hours are recalculated.

When a work end time is entered, WorkEndTimeListener stores it on the current detail. It then reads shiftStartTime and calls adapter.calculateOtHours only if that value is non-null and not blank according to StringUtils2.isBlankText. Nothing else in this listener uses the helper. Its import exists only for that one call. The same helper is being dropped from ClosureDetailsAdapter, and StringUtils2 classes from other packages are being dropped from SafActivityAdapter and ConfigLoader, so the code should end up on one blank check. Related classes named StringUtils2 sit in several packages, which makes the code harder to follow. I still need to look at other callers before deciding whether any of those classes can go.

shiftStart is a local val with an explicit null check. The compiler smart-casts it, so I can call shiftStart.isBlank() directly with no !! and leave the null guard as it is. The main risk is meaning: isBlank() treats empty and whitespace-only strings as blank. I need to confirm isBlankText does the same, or overtime could start being calculated (or skipped) for whitespace-only input. A test should check three cases: a null, empty or whitespace-only shift start skips calculateOtHours; a real time triggers it; and the work end time is stored either way.